Players can't submit a score to a game's leaderboard or load a page of its ranked scores through the data service. The same goes for loading the game's events with counts that include increments not yet uploaded. The operations that serve these client calls need the broker to expose score submission, score-page loading and an event agent, and today it exposes none of them. A few callers also need the player agent under the name the report operation reads, plus explicit lock, flush and unlock entry points. The goal is for leaderboards and events to work end to end for clients.

DataBroker builds every agent in its constructor, registers each one as a listener, and keeps it in a field. Work on an agent goes through broker methods that take the agent's lock with acquireAgent and give it back in a finally block with releaseAgent. The broker already holds a leaderboardAgent, but nothing routes a score submission or a score-page request to it. There is no event agent at all. The new operations, SubmitScoreOperation, LoadScoresOperation and LoadEventsTask, only get a Context and the DataBroker in doInBackground, so whatever they need has to live on the broker.

For scores I am adding submitScore and loadScores on the broker. Each is a thin pass-through to the LeaderboardAgent methods of the same name, wrapped in the usual acquire/release around leaderboardAgent. I could let the operations reach into broker.leaderboardAgent directly, since the field is public. That would skip the agent lock, though, and every other agent call here goes through a locked wrapper, so I am keeping that pattern. The finally block matters: if the agent throws on a network failure, the lock still has to be released. The arguments go through untouched. A null scoreTag and a null pageToken carry meaning downstream, because the agent only sets the tag when it is present and the load operation decides about a further page from the token, so the broker must not rewrite them.

For events I am constructing a GameEventsAgent with the broker and the application context, registering it as a listener like the others, and exposing it as gameEventsAgent. Registering it matters because it probably holds pending increments per account and needs the account events the other agents receive. I am placing it next to the achievement agent, since the two are alike in kind.

Some wiring comes with this. The report operation reads the player agent under the name session, so I am adding that field and assigning it the same DatabaseSession instance as playerAgent, not a second object. The game agent needs the cache agent, but the cache agent is built later in the constructor than the game agent. Reordering construction risks other dependencies, so I am assigning gameAgentInstance.cacheAgent right after the cache agent exists. That means the game agent must not use it during construction, which I still need to check.

Some callers also want plainer names for the broker's lifecycle and locking. releaseLock calls close, and syncLock calls release, for callers that got the broker through getInstance. beginTransaction, notifyListeners and endTransaction wrap lockAllAgents, flushAgents and unlockAllAgents. notifyListeners is only valid while every agent's lock is held, which is the same rule flushAgents already states, so the doc comment says so. These are deliberately thin aliases that add no behavior. The lock agent methods they use are probably already called elsewhere, and I should check their exact semantics before relying on them.

Tests should pin down a few things. submitScore and loadScores must release the leaderboard agent's lock even when the agent throws, and loadScores must forward all seven arguments in order, including a null page token. gameEventsAgent must be registered as a listener, and session must be the very same instance as playerAgent. The game agent's cacheAgent must be the broker's cacheAgent once the constructor returns. beginTransaction followed by notifyListeners and then endTransaction must leave no agent locked.